The base class that every navigation fragment extends is named NaviListener, yet it is an abstract fragment and not a listener. The name misleads anyone reading the map, compass and controller code. It should carry a name that says it is the abstract navigation fragment base, and behavior must not change.

The class in app.navi.fragment that MapFragment, MapScreenFragment, CompassMapFragmentBase and NaviBase all extend is named NaviListener. It holds the progress dialog state: the ProgressState enum, progressState, dismissRequested, dismissTimeout, resetDismissListener and dismissProgressDialog. The guidance controllers also iterate lists of it and call onTimed and onRangeChanged. That makes it a fragment base, not a listener, and the name hides that. Renaming it to AbsNaviFragment fits the abstract-base convention and is plain. A listener interface split off from the fragment is an alternative, but it would change the structure, and what I want is a rename only.

Every reference has to follow the rename. That covers imports, extends clauses, constructor parameters in LifecycleDispatcher and its subclasses, the List generics, and the qualified ProgressState constants in this timer task and the show tasks. The list returned by NaviEventManager's getGuidanceListeners probably needs its element type changed too. The compareAndSet from WAITING_FOR_CLOSE to READY_FOR_CLOSE stays as it is. A compile plus the existing progress-dialog show and dismiss flow checks is enough to confirm that nothing shifted.